The marker holder and the code around it refer to map markers through an unclear wrapper type, `RemoteDelegate`, instead of the Maps SDK's own `Marker`. Callers that already think in terms of the SDK marker type have to cast around this. The holder, its setter and the listener paths should expose and accept the SDK `Marker` type directly, so the code reads and type-checks consistently.

Today `MarkerStateHolder.markerState` is a `SnapshotValue<RemoteDelegate?>`, and `setMarker` takes a `RemoteDelegate?`. It returns early when both the current value and the argument are null. Elsewhere, `MarkerComposable` stores the result of `delegate.createMarker(options)` as a `RemoteDelegate`. The listener stub wraps each incoming remote marker proto in a `RemoteDelegate` before comparing it against each overlay's marker with equals. A click lambda also casts its argument to `RemoteDelegate`. The wrapper over the remote marker is in fact the SDK `Marker`, so I am switching every one of these places to `com.google.android.gms.maps.model.Marker` rather than keeping an alias or adding conversions between two types.

Only the type changes. The null early-return and the `END` starting drag state stay as they are. `createMarker`'s declared return type and any other users of `RemoteDelegate` probably need the same update and still need a look. A test should check that a marker built from a proto compares equal to the one stored in the holder. Otherwise the listener's equals matching would stop finding overlays.